Callers across the codebase still declare the result of a layer's `getModel()` as `ModelContext`. The model type used by layers, descriptors and lock helpers is now `ILcdModel`, so these declarations no longer match what `getModel()` returns. Update this label codec and the other call sites to use the current model type, so everything compiles against the migrated API without changing behaviour.

In `DataObjectLabelContextCodec`, two places take the layer's model as a `ModelContext` local. One is in the method that builds the label context from a `StyleLayerBinding`. The other is in `filterValidExpressions`. Each then reads `getModelDescriptor()`, checks whether it is a `ModelElement`, and in the filter case hands the model to `LabelStyles.findLabelType`.

The model type has moved to `ILcdModel` and `getModel()` probably now returns it, which is why the `ModelContext` declarations are the problem. The smallest fix is to change the import and the two local declarations. I keep the variable name `modelContext` so the surrounding logic reads the same. I could cast or add an adapter instead, but that would hide the migration and is inconsistent with the other call sites, which get the same type swap. I still need to confirm that `ILcdModel` exposes `getModelDescriptor()` and that `LabelStyles.findLabelType` accepts an `ILcdModel`; both are probably updated elsewhere in this migration. The null-layer guard and the `instanceof ModelElement` checks stay as they are.

Behaviour should not change. A test should pin down three things: a layer with a `ModelElement` descriptor still yields the same label type, invalid expressions are still filtered out, and a null layer still leaves the codec inapplicable.